The personal interest page (music, movies, books and the banner) still calls the older image-display and screen-width helpers, while the rest of the app is moving to the current utility entry points. The thumbnails and the banner height should go through the same helpers the other screens use, for example the dynamic item cards, so that this page behaves like the others and does not keep old call paths alive. What the user sees should not change: 60 dp square thumbnails with the same flag, and a banner whose height keeps its fixed ratio to the screen width.

Right now the fragment fills three rows of thumbnails, one each for music, movie and book. For every entry it calls NetworkImageFetcher.displayImage with the item's image URL, the target view, placeholder 0, a 60 dp square size from Utils.dipToPx, and true. The banner height is 0.3055555555555556 times SystemUtils.getScreenWidth(getActivity()), so a screen 1080 px wide gives a banner 330 px tall, as the comment says. Nothing looks broken in the logic. The issue is that these calls go to helpers other code no longer uses. Several other files are moving to current names at the same time, such as navigateForResult, display, pausePlayback, shareItem and onLoadSuccess, so this fragment needs the same update.

For the images, DynamicItemView already calls NetworkImageFetcher.displayImageWithFlag with the same argument shape: URL, view, placeholder, width, height and a boolean. So I can switch the three calls to that method and keep every argument as it is. I prefer this to writing a local wrapper or adding an overload. The point is to match the helper the rest of the code uses, and the argument list already fits. Whether the trailing true means exactly the same thing in both methods probably deserves a quick check in the fetcher.

For the banner, I'll use SystemUtils.getScreenWidthSafe and keep the constant ratio. Going by its name, it is probably meant to cope with a missing or detached activity, since getActivity() can be null here. I'll check what it returns in that case, because a zero width would give a banner with zero height. The loops still index the view arrays by the model list size, and this update does not change that.

A test should check that each thumbnail row loads with a 60 dp square target and the same flag value as before. It should also check that the banner height is still the ratio times the width, so 1080 gives 330. Finally, it should make sure that building the page while the fragment is detaching does not crash.